Tapping a claim on the claims summary screen opens the details page with the wrong flag: it passes whether the summary is currently refreshing instead of whether the customer is a protected person. The details page should reflect the customer's actual protected-person status.

Right now ClaimsSendIdCardAction serializes the claim with Gson and builds the details URL from several values. The second argument is claimsViewModel.isRefreshing(), a transient loading state that has nothing to do with the customer. The details destination treats that slot as the protected-person flag, so a claim opened during a refresh is marked protected, and a protected customer's claim is not. The view model is getting a proper isProtectedPerson field alongside clientId, so I'll pass that instead. ClaimType also moves from claim to app.claims, so the import follows it. I'm switching to the Kotlin property lineOfBusiness in place of the getter call while I'm here.

Line-of-business mapping stays as it is: "A" gives AUTO, anything else gives FIRE. A test should open a claim while a refresh is in progress and check that the URL carries isProtectedPerson. It should also check that a non-"A" business line still maps to FIRE.